PlayerActivity creates its download listener, track-info callback and two track-info runnables from classes named PlayerActivity$16 through $19. Those names say nothing about what each one does. Give them descriptive names so readers can find and understand them, and keep their behavior exactly the same.

Right now the four factory overrides, downloadListener, trackInfoCallback, noTrackInfo and trackInfoError, each build an instance of a numbered class, PlayerActivity$16 to $19. Each passes the activity and, except for the last, the AudioItem. The numbered names make it hard to tell which object forwards download results, which fills the info dialog from TrackInfo, which shows the title-and-URL-only dialog, and which closes dialog 3 and shows the "unable to get track info" toast. I'm renaming them to PlayerActivityDownloadListener, PlayerActivityTrackInfoCallback, PlayerActivityItemInfoTask and PlayerActivityTrackInfoErrorTask. They stay package-private classes next to PlayerActivity, and the constructor signatures don't change.

The bodies must behave the same. That covers the access$ helper calls, the infoDialogPending flag, the dialog ids 2 and 3, and onStatus storing the message only for codes -3 and -1. Other references to the old numbered classes probably still need to be checked and removed. A test should check that each override returns the expected type, and that the error task calls removeDialog(3) and shows the toast.